The product detail WebView setup uses bare magic numbers: an SDK level check against 21 and a background color of 0. The intent is hard to read at a glance. Express the same behavior with named platform constants so the code is self-documenting and easier to maintain.

In the WebView setup of ProductDetailFragment, mixed-content mode is turned on only when Build.VERSION.SDK_INT is at least 21, and the WebView's background is set to 0. Both values are correct, but a reader has to know that 21 means Lollipop and that 0 means fully transparent ARGB. I swap in Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. Both resolve to the same values, so the comparison stays a >= check and the WebView still draws with no background. Nothing changes at runtime. It is purely a readability fix.

Color probably needs an import of android.graphics.Color if the file doesn't already have one, so I'll check the imports. The repeated view!!.findViewById calls are tempting to tidy too, but I'm keeping this change narrow. No new behavior means there is nothing new to pin in a test, and a successful compile is the main check.